The module holding the interactive-view `PolymorphicSerializer` does not build. The class fails to compile, which blocks everything that depends on it. It should compile cleanly and keep its current behaviour and wire format, because data already written must still be readable.

The constructor takes `vararg serializables: KClass<out T>`. Kotlin types that parameter as `Array<out KClass<out T>>`. The private inner `SerializationModel` declares its property as the invariant `Array<KClass<out T>>`, so handing `serializables` to it is a type mismatch. The simplest fix is to widen the model's parameter to `Array<out KClass<out T>>`. The model only reads the array, so the projection costs nothing. Copying with `toList()` or a spread would also work, but it would change the model's shape for no gain.

The class probably also obtains serializers from a `KClass` through an API that kotlinx.serialization marks as `InternalSerializationApi`. That is why I opt in at class level instead of annotating each call site. The order of classes must stay exactly as given, because indices go into the format. A round-trip test over several subclasses should pin that order down and show that encode and decode still agree.